Some local names in this PlaylistManager read wrongly. readStatus takes a parameter called mockPrefsContext, which suggests a test double although production callers pass the real service context. It holds the status it reads in a variable called version, and isExpanding, isLoading and isSaving do the same. savePlaylist calls its playlist argument saveplaylist. Anyone reading the status logic is pushed toward thinking about versions or mocks when the code is about a playlist status. I want names that match what the values are. Nothing should change in behaviour.

readStatus gets the shared preferences named by PREFS_NAME in private mode from the ContextWrapper it receives. If they exist and contain PREF_STATUS, it turns the stored string into a PlaylistStatus with valueOf. Otherwise it returns UNKNOWN. The parameter is called mockPrefsContext, but nothing in the method is specific to mocks. Callers such as isExpanding, isLoading and isSaving pass an ordinary context. The local that holds the result is called version, and each of those three helpers repeats that name for the value readStatus returns. savePlaylist names its argument saveplaylist and passes it to Playlist.PlaylistLoader for saving. These names probably came from copying code from elsewhere, and they hide what the values mean.

I want the names to say what they hold. The parameter becomes contextWrapper, matching its type and the name used in the sibling readStatus in another PlaylistManager. The result local becomes status in readStatus and in all three helpers. The playlist argument becomes playlist, used both in the null check at the top of savePlaylist and in the PlaylistLoader construction. I am keeping the method names, signatures and visibility as they are, so callers elsewhere need no changes. A wider cleanup could pull the repeated readStatus-and-compare pattern into one helper, but that would change structure, and I want this to stay a rename only.

All of these identifiers are local variables or parameters, so renaming them cannot affect callers. I still need to check that no other variable in the same scope is already called status, playlist or contextWrapper. A clash would either stop compilation or silently shadow a field. Inside savePlaylist, playlist could shadow a field if the class has one, so I will check that no field of that name is used inside the method. The Javadoc above readStatus says a stored name with no matching constant makes valueOf throw IllegalArgumentException. That stays true and needs no change, and the comment in savePlaylist about replacing loadTask still fits.

The edge cases stay as they are. Null settings or a missing key still give UNKNOWN. EXPANDING still counts as loading and as saving. A null or empty filename in savePlaylist still sets ERROR_SAVING and broadcasts the error before returning. I am not changing any of that logic.

Tests should fix the existing behaviour so a rename slip would show up. readStatus should return UNKNOWN when the key is absent and return the stored constant when it is present. isExpanding, isLoading and isSaving should each return the right result for LOADING, SAVING and EXPANDING. savePlaylist with a null playlist should end in ERROR_SAVING. Passing and compiling are enough to show nothing moved.